The search screen tests don't go through the home screen. They open the search screen by calling the navigation helper directly, with a hand-made "home screen" source bundle, so they never check that tapping the home screen's search bar really leads there. They also only cover history: a signed-in user's searches being kept and then cleared. The tests should reach search the way a user does, from the home screen's search bar. They should also cover the main things users do on that screen: typing a query, tapping a trending search, opening a result's product, hearting a result and seeing it in the wishlist strip next time, and adding a single-product result to the bag.

Today the test's open() calls IntentNavigator.openUpdateSearchScreen on a bare host activity, passing a Bundle with Constants.Source_Screen_Name set to "home screen". It then builds SearchScreenActivity from the host's next started intent. That proves the helper builds a valid intent, but not that the home screen's search bar is wired to it. The source name is something the test chose itself, not whatever the home screen would really send. The sibling collection and wishlist tests are moving to start from HomeScreenActivity, so search should do the same.

I'll build HomeScreenActivity with Robolectric and wait with Screens.idleUntil until R.id.search_bar_gif exists, since the home screen may inflate it after loading. Then I'll performClick it and build the search activity from shadowOf(home).nextStartedActivity. I could keep calling IntentNavigator and only pass the real bundle, but that would still skip the click. Going through the actual view is the point. The doc comment should say "as the home screen's search bar opens it" so it no longer names the helper. The Bundle and IntentNavigator imports become unused.

Next come the behaviours. For typing, I'll set text "kaj" on editext_search and wait for a kajal card to appear. That shows live typing works without the IME action that search() probably uses. Trending searches live in a ChipGroup under recycler_view_frequently_searched. It fills asynchronously, so I'll wait for childCount > 0 and then click the chip whose text is "lipstick". Tapping "Matte As Hell Crayon Lipstick" should start an activity whose Constants.PRODUCT_SHARE_URL extra is the product handle, and that extra is the thing to assert. For the wishlist, a signed-in user taps image_view_wish_list on the "Mattifying Primer" card. I'll wait until that ImageView's drawable was created from R.drawable.ic_wish_list_vone_red, found by looking the card up again because the adapter may rebind the view. Then I'll open the screen a second time and check recycler_view_wishlisted_item has exactly one child titled "Mattifying Primer". That strip may not lay out under Robolectric without help, so the wait will measure and lay it out itself. For the bag, searching "kajal" should give a card whose R.id.button reads title_add_to_cart_collection. Clicking it should make textview_quantity read "1".

Several tests need a card looked up by title while results are still arriving. So I'll add a card(screen, title) helper that waits until the title shows up in titles(screen), then returns the row of recycler_view_search whose textview_title_search matches. The signed-in setup now appears twice, so I'll move it into signIn(name). It makes a random "97654…" phone, creates the customer on the TestBackend, and saves a UserSession with "$name@example.com". The existing history test will call signIn("asha") instead of inlining all of this.

There are a few edge cases. The product and bag tests run signed out, so they depend on guest behaviour. The bag test takes the first textview_quantity found on the screen, so it assumes only one such view is present after the add. Random phone numbers keep the two signed-in tests from colliding on the backend. Each open() builds a fresh HomeScreenActivity, which should be fine but makes each test heavier.

The tests will pin down several things: the search bar opens search, typed and trending queries both show results, a result card carries its product handle, the heart turns red and the wishlisted item shows up in the strip on the next visit, and the add-to-bag button has the right label and updates the quantity. Whether all of this passes depends on the TestBackend having fixtures for these products and trending terms, and that still needs a look.